The account-state helper's name, AccountStore, undersells what it holds. Beyond the account list, it carries the login status, the user session, the current profile and the current account. The wanted outcome is a class name that reflects this, used consistently everywhere. That way readers of the code aren't misled about where app-wide state lives.

Across the app, screens reach the shared singleton through AccountStore. Some calls go through getInstance(), for isLoggedIn, getSession, getCurrentProfile, findAccountById, saveAccount, and the profile and currentAccount fields. Others go through the static getAccount(), which is what StepOneFragment uses to label its AccountHeader with the profile name. I'm renaming the class to AppState rather than splitting it into an account part and a session part. A split would mean deciding, at every call site, which object owns each member. A rename keeps behaviour identical and only touches imports and qualifiers.

In this file, that means swapping the import and the one static getAccount() call. The method name and its return shape stay the same. Every other file that imports the old name needs the same edit, so the build should be checked for any leftover reference. No behaviour changes, so a test that builds the recipient list and checks the header shows the profile name is enough to pin this down.